The activity module's coordinator no longer compiles against the current model and navigation APIs. Several of its navigation entry points still use old callback and parameter shapes. The location picker reports a picked location, a GeoPoint and a name instead of a location, an address and a tenant. Sport selection completes with a Boolean instead of the chosen sport. The day selector takes intervals and always returns a date. The coordinator and its interface should match what the location, settings and calendar modules provide today, so the activity module builds and its screens can be wired up again. The deep-link handler getter should no longer pretend it can return null.

ActivityCoordinator is a set of small forwarding methods. Most of them ask coordinatorProvider for another module's coordinator, call one intent-building method on it, and return a nullable INavigationIntent. It currently reaches those coordinators as properties, such as coordinatorProvider.playerActivityCoordinator, authCoordinator, locationCoordinator, tournamentCoordinator, settingCoordinator, leagueCoordinator, calendarCoordinator and academyCoordinator. Several signatures also refer to types that nothing in the file imports: PickedLocation, GeoPoint, Interval and Sport. So the class is out of step with the code around it and probably does not build.

The root cause is that the modules this coordinator forwards to now expose different shapes. As far as I can tell, the provider exposes the coordinators through get-style methods rather than properties, so every lookup becomes getPlayerActivityCoordinator(), getAuthCoordinator() and so on. I still need to confirm that the provider interface really declares them that way.

The callbacks are the substantive part. openAddressFinderComplete should now hand back a Location from the location manager model, plus an Address and a Tenant from the dalsatia models. That means openLocationPicker's onComplete becomes (Location?, Address?, Tenant?) -> Unit. openSportSelector should complete with the selected Sport instead of a Boolean. daySelectorIntent should take a List<Date> of valid days and call back with a nullable Date.

I am matching these types instead of adapting them inside the coordinator. Wrapping a Sport callback back into a Boolean, or a Date? back into a non-null Date, would throw information away or force a default value that callers cannot distinguish from a real choice. The nullable Date in particular probably means the user left the selector without picking a day, and callers should see that.

The interface IActivityCoordinator has to change in step. It needs the same three signatures and the imports for Sport, Address, Tenant and Location. Callers of these methods in the activity presenters or navigators also have to be updated. A lambda that ignored a Boolean must now accept a Sport. A calendar callback must handle null. Whatever builds the valid days list must produce dates rather than intervals. I will check each call site instead of assuming they only pass through.

getHandler always constructs a new ActivityDeepLinkHandler and never returns null, so I am tightening its return type to a non-null IDeepLinkHandler and shortening the doc comment to say only that a new handler is built on each call. Whether IDeepLinkHandlerProvider declares the getter as nullable needs a look. If it does, a Kotlin override can still narrow the return type to non-null, so this is allowed either way. The handler receives the academy coordinator through the new getter. If that getter is nullable, the handler's constructor must still accept null.

The other forwarding methods need no behavioural change. openPlayerActivities still uses createDefaultIntent. openPlayerActivityDetail still forwards only playerActivity.id. Tournament and league still pass the model straight through. Everything stays nullable when the target coordinator is absent.

For tests, I would check four things. First, openLocationPicker passes false to openAddressFinderComplete and forwards the location, address and tenant unchanged to onComplete. Second, openSportsSettings passes true along with the sports list and gets the chosen Sport back in completion. Third, openCalendar passes true and the date list, and a null result from the day selector reaches the callback as null. Fourth, each open method returns null when the provider has no coordinator for it, and getHandler returns a fresh instance on each call.